Some bottom sheets, including the language picker, call the header setup as `BottomSheetUtils.setupBottomSheetHeader(...)`. Today only a top-level function with that name exists, so those calls do not compile. I want that call form to work and to behave exactly like the top-level function.

The top-level `setupBottomSheetHeader` takes a dialog, container, close button, icon view, `backgroundColor` (defaulting to `R.color.sushi_white`), `overrideColor` and a `clickAction` lambda, and ends by wiring `clickAction()`. Callers written against a `BottomSheetUtils` holder have nothing to resolve to. Rewriting every caller to import the bare function would also work. A small `object BottomSheetUtils` with a `@JvmStatic` forwarder keeps the existing call style, and Java callers probably benefit as well.

The forwarder has to name the target fully as `com.zomato.android.zcommons.bottomsheets.setupBottomSheetHeader`. Inside the object, an unqualified call would resolve to the member itself and recurse forever. Its defaults must be copied by hand and kept matching the top-level ones. There is no `@JvmOverloads`, so Java sees only the full parameter list.

`LanguageBottomSheet` still uses the old argument names (`headerWrapper`, `topRightView` and so on). It must switch to `container`, `closeButton`, `iconView` and `clickAction`.

A test should pin down that calling through the holder applies the same background and runs the supplied click action when the close button is tapped.